The company story detail screen's view model starts several network requests with RxJava: the company header, news detail info, follow toggling, reactions, and related items. None of these subscriptions is tied to the view model's lifetime. When the user leaves the screen, in-flight requests keep running. Their callbacks still write to LiveData and may call the follow-toggle callback on a view model that is already cleared. This can leak the view model and its captured state. Please make all of these requests stop delivering results once the view model is cleared.

Right now every request in this view model goes through a chain like service.getCompanyHeader(...).compose(...).subscribe(object : DisposableSingleObserver<...>() { ... }). That covers getSummary, the news detail fetch, requestFollowing, requestReaction and getRelatedList. The observer is an anonymous inner object, so it holds a reference to the view model. Nothing keeps the resulting Disposable. Once subscribed, a request lives until the Single finishes. If the screen closes first, onSuccess still runs. It assigns summaryData, followData or _relatedItems, and in requestFollowing it invokes onFollowToggleSuccess. Until then the view model can't be collected.

The cause is simply that the Disposable is thrown away. Calling subscribe with a DisposableSingleObserver returns Unit in Kotlin terms, so there is nothing to hold on to. subscribeWith returns the observer itself, which is a Disposable. So I switch each chain to subscribeWith and put the result into a single CompositeDisposable field. Then I override onCleared to clear it before calling super.onCleared(). ViewModel.onCleared is the natural lifecycle hook here. It fires once when the owner is finished for good, not on configuration changes. That keeps rotation from cancelling a request whose result the new view would still want.

I considered keeping a separate Disposable per request, which would let, for example, a new getRelatedList cancel the previous one. That adds bookkeeping without a stated need, since repeated calls today run concurrently. The composite keeps that behavior unchanged. I also considered moving these calls to coroutines, because the file already imports kotlinx.coroutines.launch and uses it for other work, such as the part that logs "error requestAuthData". But that would mean changing the service signatures. It is a larger change than fixing the leak.

I use clear() rather than dispose(). Both cancel the current subscriptions. dispose() would also make the composite reject and immediately dispose anything added later. After onCleared nothing should be subscribing anyway, so the choice hardly matters. clear() leaves the container reusable, which is harmless here. An edge case: a request that has already completed is still kept in the composite until clearing. DisposableSingleObserver doesn't remove itself, so the set grows with each call over the screen's life. For the handful of calls this screen makes, that's acceptable. Callbacks keep running on the main thread through RxUtil.applySingleIOToMainThreadSchedulers or schedulerProvider.ui(). Disposing there is fine.

Nothing outside this class needs to change. The public functions keep their signatures and their empty onError handlers, and the class probably already extends ViewModel or a subclass of it, which onCleared relies on. If a base class has its own composite or onCleared logic, it still needs a look so I don't duplicate it. The coroutine-based sendImpressionEventLog and the auth request are outside this change. If they use viewModelScope, they are already scoped.

For a test, I'd use a trampoline or test scheduler provider and a service fake that returns a Subject-backed Single that never emits on its own. I'd call getRelatedList and then trigger onCleared through a ViewModelStore clear. After that I'd emit a value and assert _relatedItems stays unset. The same pattern applies to requestFollowing: the test should pin down that onFollowToggleSuccess isn't invoked and followData isn't updated after clearing. A control case should confirm that results still arrive normally before clearing.